The place review cards in the review list no longer line up with the shared helpers. Category lookup and date formatting are now called on the theme key and the locale themselves, not as standalone calls, and the review view is driven through its setter methods. Bring the place review card in line so it builds and still shows the same content, rating, date and category title.

When AbstractPlaceReviewModel binds a holder, it writes content and score into reviewItemView by assigning to `text` and `rating`. It formats the date with a standalone `formatDate(locale, …)`, falling back to `Date()` when `updatedAt` is null. It builds the theme line from `CategoryParser.fromKey(model.themeType)`. The category helper in `zenlelor.category` is now called as `fromKey()` on the key string, and date formatting is called as `formatDate` on the locale. That is how ReviewItemModel already calls it, and it now imports it from `app.util`. Whether this file needs its own `formatDate` import still needs a look. I will call `setText` and `setRating` directly, not use property syntax. AbstractReviewModel and ReviewItemModel make the same switch, probably because PlaceDetailReviewView's setters have no matching getters that Kotlin property syntax can use.

Nothing else in bind should change. The null-`updatedAt` fallback to the current time stays. The theme line stays the tab title, then " | ", then the theme name. The Glide load of the place image and the options callback stay untouched. A test should bind a model and check that the content, the rating as a float, the locale-formatted date and the "tab title | theme name" string reach the views. It should also check that a null `updatedAt` still gives a date and does not crash.